In the audio activity's context-menu handling, every branch that looks up a playlist entry stores it in a local called `item2`. That name says nothing about what the value is, and it reads like a leftover counter. The sibling audio activities use similarly meaningless names such as `item1`. I want these locals to read as what they are, an audio item taken from the playlist, and I want the same name used across the audio activities. This makes the menu code easier to follow and compare. Behaviour must not change in any way.

The menu handler switches on a numeric id. Cases 6, 11, 12, 19, and the cancel-download case each call `playlist.getItem(listId)` and keep the result in a local `AudioItem item2`. Case 6 stores it in `trackInfoItem` and then calls `showDialog(3)`. Case 11 checks that the item is remote and not a live stream, then builds a PLAY service intent from its title and index. That intent is wrapped in a PendingIntent and passed to `cacheService.startDownload`, or, when the service isn't bound, sent as a DOWNLOAD intent. Case 12 queues a download. The cancel case calls `cacheService.cancelDownload`. Case 19 deletes the cached file, falling back to a DELETE intent when the service isn't bound. All of these except case 6 read the item's `uri`, `title`, `type` or `isRemote()`.

Nothing here is broken. The problem is readability. `item2` suggests an `item1` somewhere nearby, which sends a reader looking for a sibling that doesn't exist. The other audio activities use `item1` for the same role, so the same concept has different throwaway names from file to file. That makes it harder to compare these near-identical handlers side by side.

I'll rename the local to `audioItem` in every case of this switch. The same rename is going into the other activities, so the one name matches the type and reads the same in each. I considered `item`, but it is vaguer, and I'd want to be sure it doesn't collide with another name in scope, which I'd still need to check. I also considered pulling the repeated lookup-and-null-check into a helper, since each case does the same `playlist.getItem(listId)` and null check. I'm not doing that here. It would change the shape of the branches, and this change should stay a pure rename that is easy to review.

Each declaration sits inside its own case block, under a `playlist != null` guard, so the renamed locals don't clash with each other. I still need to confirm two things for this method. First, that no field or parameter called `audioItem` would be shadowed in a way that changes what a reference resolves to. Second, that no leftover `item2` stays inside the edited blocks, since that would fail to compile, not misbehave silently. The comments that mention `trackInfoItem` and the PendingIntent request codes stay accurate as they are.

The conditions, the intent actions, the extras keys, the AUTOPLAY values (true for case 11, false for case 12), and the order of the bound-service and intent fallbacks all stay exactly as they are. The request code still comes from `RequestCodes.next()`, and `trackInfoItem` is still set before `showDialog(3)`, which the comment says its prepare step relies on.

There is no new behaviour to test, so the main check is that the project compiles. The existing checks should still pass. Those include that download-and-play is skipped for live streams and local items, and that with no bound cache service the DOWNLOAD or DELETE intent carries the item's URI in FROM_URI. A test that opens the track-info dialog after choosing case 6 would also confirm that `trackInfoItem` is still filled in before the dialog is prepared.